When loading the delegate properties fails, the preference helper still records the default delegate order as the current one. The hierarchy then stays built with only the container fallback, and later calls never retry. A failed load should leave the service able to rebuild on a subsequent call.

In the delegate setup, `interimDelegates` starts as "$DEFAULT,$CONTAINER,$USER". If loading the properties throws, the catch only prints the stack trace, the properties stay empty, and only $CONTAINER gets a class through the DEF_CONTAINER_DEL fallback. The rebuild then still sets `cvDelegateList = interimDelegates`. The rebuild runs only when the order string changes or no hierarchy exists yet. So the next call compares the same default string, treats the crippled hierarchy as current, and never reloads.

I'll have the catch set a local `loadFailed` flag and store an empty string in `cvDelegateList` when it is set. The hierarchy built from the fallback still gets installed, so callers have something usable, but the next comparison differs and a rebuild is tried again. I'm not clearing the hierarchy, because that would leave callers with nothing in the meantime. A test should force the load to fail and check that a later call reloads the delegates once the properties are readable.